On the wait-to-send orders screen, switching quickly between the normal and group tabs can show the wrong list. A slower response for the tab the user just left arrives last and replaces the list for the tab now selected. Also, after an order is cancelled, the list should simply refresh rather than re-run the whole screen-resume path. The visible list must always match the selected tab.

The success callback switches on accessId, R.id.order_wait_send_normal or R.id.order_wait_send_group. Both branches parse into the same ordersWaitSend field and post message 0 or 1 to mHandler. The handler then renders whatever was parsed last, so a late response for the other tab overwrites the list. waitOrdersFlag already records which tab is selected (0 for normal, 1 for group). The simplest fix is to drop a response in each branch when the flag doesn't match: skip the parse and don't send the message. That keeps ordersWaitSend from being clobbered. I prefer this to giving each tab its own field, because the handler and adapter would then need reworking. The progress dialog is still dismissed for a dropped response, which seems right. The handler's comment should be updated to match.

Separately, onWaitSendOrderCancel calls onResume() directly. That reruns lifecycle logic, probably more than a reload needs, so I'll call onRefresh() instead. It's worth checking that onRefresh reloads the current tab. A test should fire the normal tab's request, switch to group, deliver the normal response after the group one, and confirm the group list stays.